The offline/online toggle used by the job tests has been copied into three test classes: the workout, account and progress tests. The copies differ slightly. One takes an activity, one reads from the home screen, and one uses the application. I want one shared way for any test to take the device offline or back online, so the behaviour is the same everywhere and new tests don't copy it again.

In WorkoutJobsTest, a private static network(state) gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then loops over getAllNetworkInfo() and sets each shadow NetworkInfo's connection status. AccountJobsTest has its own version that takes an Activity and gets the service from it. ProgressJobsTest has an instance method that reads it from the home activity. All three only flip the shadow state of every network. The differences come from how each copy was written, not from anything the tests need.

Host is already the shared helper for these tests, so I'll add a public static network(NetworkInfo.State) there. It will resolve the service from the application, like the workout copy does, because the application context doesn't depend on any screen. Then I'll delete the three private helpers and change their callers to Host.network. In this class that means removing the Context and ConnectivityManager imports. NetworkInfo stays imported because the calls still pass its states. The other two test classes need their now-unused imports checked the same way. The existing congratulations check still covers this: go offline, launch, go back online, and the screen must not carry FLAG_NOT_TOUCHABLE. Probably no new test is needed, since the tests behave as before.